The advisory home screen fragment still calls the framework through short, unclear names: `d(true)` in `onCreate`, `m()` wherever it needs the hosting activity, and `.c(...).a()` when it builds the banner ad request. Nobody reading the class can tell what these calls do. The code probably does not build cleanly against the Fragment and ads libraries we ship. The same pattern appears in several sibling fragments. The screen should use the ordinary, readable Fragment and AdRequest calls, and its behaviour should stay the same: the options menu, the banner ad, the grid animation, and each tile opening its advisory page.

In `onCreate`, this fragment calls `d(true)` right after `super.onCreate`. Every place that needs a Context calls `m()`: the `Sharedpreferances` wrapper, the `FolderListAdapter`, the grid animation, and each `Intent` that opens `Advisory41Activity` from the tile click handler. The banner ad request is built with `new AdRequest.Builder().c("android_studio:ad_template").a()`. None of these names say what they do. Going by how they are used, `d(true)` is where a fragment normally turns on its options menu. `m()` is used exactly where the hosting activity is expected. The builder chain sets a request agent string and then finishes the build.

The need is readability, and probably compilation too. A normal `Fragment` subclass calling `m()` or `d(boolean)` depends on methods whose meaning is unclear and which may not exist under those names. I will replace each call with the standard one that fits its use. `d(true)` becomes `setHasOptionsMenu(true)`. Every `m()` becomes `getActivity()`. The builder chain becomes `setRequestAgent("android_studio:ad_template").build()`, keeping the same agent string. I considered adding a local helper or wrapper that keeps the short names working. That would keep the meaning hidden, and callers would still have to guess, so I am renaming at each call site instead.

The behaviour has to stay the same. The fragment IDs written through `prefs.setFragmentId` for each tile ("Two", "Three", "Five1", "Six1", "Seven1", "Eight1", "Four1") stay as they are. The Marathi label comparisons and the ad-loading `try` block with its logging stay untouched. One edge case is that `getActivity()` returns null once the fragment is detached. The click handler builds an `Intent` from it, just as it did with `m()`, so that risk is neither added nor removed here. It may be worth a look later.

The same cleanup is needed in the sibling fragments, and there it goes further. `PikBadlaFragment`, `KukutFragment` and `PashuFragment` also use `fragment.g(args)` and `i()` for the arguments bundle. `PikBadlaFragment` and `KukutFragment` also override lifecycle methods under the names `a(Bundle)`, `d(Bundle)` and `a(LayoutInflater, ...)`, and `PashuFragment` overrides `d(Bundle)`. Those overrides have to become `onCreate`, `onActivityCreated` and `onCreateView`, or the framework will never call them. `KukutFragment` also calls `n().getString(...)`, which needs the same treatment. I should search the rest of the project for other fragments with these short calls so the whole set is fixed together.

A test should pin down three things:
- The fragment reports an options menu after `onCreate`.
- The ad request carries the "android_studio:ad_template" request agent.
- Clicking each labelled tile stores the matching fragment ID and starts `Advisory41Activity`.

For the siblings, a test should confirm that the arguments passed to `newInstance` reach the parameter fields in `onCreate`. If both fields are null after a normal `newInstance` call, the rename did not hook the overrides into the lifecycle.